When the system kills the app while the "add company validation" screen is open and the user later returns, the screen is recreated with the global login token cleared. Today this either loses the login or closes the screen. The restored screen should stay open and get a valid login token back, so users don't lose their place after process death.

The only file changing is the test class, so I am adding a regression test and no production code. I need it to pin down what happens when AddCompanyValidateActivity is recreated from a saved bundle after process death. I can simulate that in Robolectric. I set up the activity, wait for its loading dialog to close, then pause, save instance state, stop and destroy it. Next I clear UserInfo.TOKEN to an empty string, since process death wipes that static field. Then I build a fresh activity from the saved bundle.

The wait after the restore has to end in either case: when the dialog closes, or when the activity finishes early. Otherwise a broken restore would hang the test instead of failing it. After that I assert two things. The token has been restored to the stub value "stub-token-demo", and the activity is not finishing. That is why assertFalse gets imported. Whether the app already refreshes the token on restore is something I still need to confirm by running the test. If it doesn't, a separate fix to the restore path comes next.